Equality checks and null-check calls across the codebase are cluttered with redundant casts, such as (Object) on arguments to Intrinsics.areEqual and checkExpressionValueIsNotNull. They obscure what is being compared. The code should read cleanly with no change in behaviour, starting with AudioQueueItem.equals.

AudioQueueItem.equals compares priority with ==. It then compares soundFileName, tts and onFinished through Intrinsics.areEqual, but the arguments of the first two comparisons are each wrapped in an explicit (Object) cast. areEqual already takes Object parameters, so the casts add nothing. Since there is only one areEqual(Object, Object) overload in play here, dropping them cannot change which method is resolved. Null handling stays inside areEqual as before, and the onFinished comparison is already written without casts, so the line becomes consistent.

I'm not rewriting these comparisons as Objects.equals or as direct .equals calls. That would touch null semantics and widen the change. The same cleanup goes to the other equals methods and to checkExpressionValueIsNotNull call sites, along with the redundant (String) and (Float) casts on values already of that type. Existing equality tests should still pass unchanged. A test worth having checks that items differing only in a null versus non-null tts are unequal.